The callbacks in BindNewPhonePresenter take a parameter of type androidx.fragment.app.u_2. That name is unclear and does not fit the AndroidX fragment API. The callbacks should receive a plain FragmentActivity, matching the other NetCallback users, so the rebind-phone flow builds and reads clearly.

BindNewPhonePresenter first calls validate_allow_operate_business.htm. On success it sends an SMS to values[0]. When that succeeds, it opens VerifyPhoneActivity with values[0] and values[1]. Both nested success overrides are typed against u_2, imported from androidx.fragment.app. It is unclear what that type is, and the first parameter is probably the host activity. These overrides have to match NetCallback exactly, and the same u_2 signature appears in many other callers across modules (VerifyPhonePresenter, VerifySmsPresenter, OcrUtil, RiskFragment, the request interceptor). That suggests the fix belongs in one shared place.

So I am changing the import and both success signatures to FragmentActivity. I am not adding a cast or a wrapper type. I keep the parameter name "fragment" and leave the body unchanged. NetCallback and RequestInterceptor themselves probably need the same type change, and I still need to check them. The check is that the project compiles and that a successful validation still chains sendSms and then VerifyPhoneActivity.start.